The file-management service implementation still carries leftover section-marker comments that tag blocks by issue number (file manager, basic packager, file association, organizations, resources, preview and validation). Several of them mark empty sections. They clutter the class and should be removed, leaving the code's behaviour exactly as it is.

SrvGestorArchivosServiceImpl contains scaffolding comments of the form "--- file manager (issue 3) ---" that were meant to partition the class by planned work. One sits before obtenerArbolCarpetas. A run of them, for issues 4 to 7, sits before descomprimirZIP, and the issue 4, 5 and 6 markers head sections with no code. A last one for issue 8 sits at the very end of the class. They now suggest missing functionality and group code by tracking numbers that mean nothing to a reader.

I am deleting only these marker lines and the blank spacer lines around them. The Javadoc @see references and all method bodies stay as they are. I am not replacing the markers with new grouping comments, because the Javadoc already ties each method to its interface. Nothing is compiled differently, so existing tests should keep passing. Similar markers probably exist in sibling classes and still need a look.